The plot tool tests each repeat the same scaffolding. They build a frame, put the tool in it, show it, and dispose of it in tearDown. They also wait on the engine thread and the event thread through helpers that live only in the plot tool test host. Other Swing tests that need to run work on the engine thread or wait for queued work cannot reach those helpers, so each one would grow its own copy.

The wanted outcome is that these waiting helpers are shared by all Swing tests, and that the host showing and closing a tool is one step for each test.

Right now PlotHost has two static helpers. onEngine queues work through Matlab.whenMatlabReady, waits on a latch for 20 seconds, and rethrows any failure. sync calls onEngine with an empty runnable and then SwingUtilities.invokeAndWait, four times over, so work queued by work queued earlier also gets drained. Every test class then builds its own JFrame with a title and size, keeps it in a field, and disposes of it in tearDown before calling fHost.dispose(). PlotBrowserTest and PropertyEditorTest each carry that block, and the two differ only in title and size.

My plan is to stop keeping these helpers in PlotHost. SwingTestUtil already has helpers for running code on the event thread and finding components, and its scope is being widened to include the engine thread and waiting, so onEngine and a settle method belong there. PlotHost then imports SwingTestUtil and drops its CountDownLatch, TimeUnit and SwingUtilities imports. I could have made PlotHost's statics public and pointed other tests at them. That would tie unrelated Swing tests to a plot-tool fixture, so I won't.

The frame becomes PlotHost's job. A new show method takes the component, title, width and height, and creates and shows the frame on the event thread through SwingTestUtil.onEdt. It then calls settle, so the frame is up and any events it queued have run before the test continues. The frame is kept in a private field. dispose now throws Exception, because it disposes of the frame on the event thread. It skips that step when no frame was shown, since some tests may never call show. After that it clears the Matlab answers exactly as before. The order matters: the frame closes before the answers are cleared, which matches the old tearDown, where the frame went first and fHost.dispose() second. Both test classes lose their fFrame field and the tearDown block, and call fHost.show(...) with their own title and size. Every PlotHost.sync() becomes SwingTestUtil.settle() and every PlotHost.onEngine becomes SwingTestUtil.onEngine.

PropertyEditorTest's open() went straight from the editor's construction to building the frame, with no sync in between. Whether settle runs before show there, and what title and size the editor passes, still needs a look. Whatever order it uses, show settles on its own afterwards. The existing tests pin this down. The feval log entries for setPropertyValue and deleteObjects must still show up after settle. The Visible property must still read 0 after the checkbox is cleared. The browser entries must still update after Delete. If settle drained less than sync did, those assertions would fail, so I need to check that settle waits on both threads at least as deeply as the old four-round loop.